CheckoutCost writes Thrift wire types as bare byte literals, such as 8, 11, 2, 13 and 0. This happens in the field descriptors, in the type checks inside read, and in the map header that write emits. A reader has to remember Thrift's type table or trust a nearby comment to know that 11 means string. A wrong digit is also easy to miss in review. I want every wire-type reference in this class to use the library's named type constants, so the intent is obvious. The bytes on the wire and the read and skip behaviour must stay exactly as they are.

Right now CheckoutCost spells out every Thrift wire type as a cast byte literal. The static TField descriptors pair each name and id with values like (byte) 8 or (byte) 11. The read loop stops on (byte) 0, and each case of the switch compares field.type against a literal before it reads or calls TProtocolUtil.skip. The map header in write uses (byte) 11 for both key and value. The only things tying those numbers to meaning are comments, such as one in read that spells out 2 as bool, 8 as i32, 11 as string and 13 as map. Nothing in the code itself stops a typo like 18 instead of 8, and the comment can drift away from the code.

The fix is to replace the literals with the constants from com.evernote.thrift.protocol.TType: STOP, BOOL, I32, STRING and MAP. The class already imports TField, TMap, TProtocol, TProtocolUtil and TStruct from that package, so adding the TType import fits. I prefer the library's constants over declaring private constants in this class. They are the canonical values the protocol layer itself compares against, and a private copy would just be a second table that could disagree. I could also keep the literals and add more comments, but comments do not get checked by the compiler. Named constants at least make a mismatched type visibly wrong when someone reads a case.

This has to be a pure rename with no change on the wire. I need to confirm that the TType constants are bytes with the usual Thrift values: STOP 0, BOOL 2, I32 8, STRING 11, MAP 13. Then every comparison and descriptor keeps its exact value, and the TField and TMap constructors still accept them without a cast. The mapping per field needs care. The cost and amount fields, taxRate and taxType are I32. Currency and the display fields are STRING. importDutyCalculated and taxCalculated are BOOL. taxExemptionReasonMap is MAP, with STRING keys and values in its header. taxType stays I32 because it is an enum read through TaxType.findByValue from readI32. The field ids such as (short) 2 and (short) 21 stay as they are, since the descriptor comment stresses that read matches on id.

The edge cases are the mismatch branches. When a peer sends a known id with an unexpected type, read must still skip the value, not misread it. That keeps working as long as each case's constant is the same value the literal had. The STOP check ends the loop and calls readStructEnd, and it must keep the value 0. The map header's count still comes from taxExemptionReasonMap.size() before the loop, and I am not touching that.

The existing comments still describe the encoding correctly, so they can stay. I should still scan the rest of the file for any remaining cast literals used as wire types, for example in a readMapBegin-related check or in other write paths. If I find any, I should convert them the same way so the class is consistent. I am not changing the __isset_vector slot numbers, because those are not wire types.

A test should round-trip a fully populated CheckoutCost, including a non-empty tax exemption map and both bools, through a binary protocol. It should assert equality, and ideally also compare the serialized bytes against a baseline captured before the change. A second test should feed a field with a known id but the wrong type and confirm that read skips it and the field stays unset.